The new-stock purchase screen should fill its list and enable the one-key purchase button when rows arrive. The page's handler still calls the purchase adapter by an outdated name for replacing its rows, so it needs to match the adapter's current interface.

In case 0, when msg.obj is not null, the handler casts it to a List of row maps and hands it to the adapter from NewStockPurchase.getPurchaseAdapter via setItems. It then sets that adapter on the list view again and enables the one-key purchase button. The list adapters across the project are moving to shared method names: other binders now extend FilterableListAdapter and use convert and getRowStrings. PurchaseAdapter probably exposes its row replacement as setData, so setItems here probably no longer resolves. I could add a setItems alias on the adapter, but that keeps two names for one operation. It is simpler to call setData.

Everything else in the case stays the same. The null check still skips the whole block, the adapter is still set again after its rows are replaced, and the button is still enabled only after that. I still need to check that setData takes a List<Map<String,String>>. A test should post a case-0 message with a list and check that the adapter holds those rows and the button is enabled. A second test should post a null obj and check that the adapter and button are left untouched.